In the room detail screen for house management, each network call keeps its endpoint address in a local variable called mySendNoteUrl. The same name appears in the room-detail fetch, the save-members call and the empty-bed call. It has nothing to do with sending notes and misleads anyone reading the code. The neighbouring approval and room-add screens use the same mislabelled variable. The variable should get a neutral, accurate name in every request method of this screen, matching the sibling screens. Request behaviour, endpoints and parameters must stay exactly the same.

Right now this activity has three request methods: the room-detail fetch by roomId, saveMember, and the bed-emptying call. Each one declares a String mySendNoteUrl set to empty, assigns the endpoint on the next line, and passes it to http.send. The endpoints are getRoomDetailByRoomId, which is a GET, then bedStudentList/create and bed/empty, which are both POSTs. The name says "send note", which probably comes from code copied out of a notes feature. Here the variable only holds the request address, so a reader hunting for note logic is sent the wrong way.

The fix is a rename to url. It is local to each method, so nothing outside sees it, and each declaration plus its single use in http.send changes together. I considered collapsing the empty-string declaration and the assignment into one initializer, as the sibling files already do. I'm leaving the two-step form alone here so the change stays a pure rename and is easy to check. I also considered pulling the endpoints into shared constants, but that touches more than the naming problem asks for and would mix two concerns.

There are edge cases to check. The new name must not shadow a field or another local called url in these methods. A quick look at each method body before renaming covers that, and I should probably also check for a field named url in the class. The bed-emptying method sends userId from USERINFO rather than TOKENINFO, and an existing comment says so. That is unrelated to the rename and stays as is. Query parameters, HTTP methods and callbacks must come through untouched. The same rename goes into ApproveChangeRoomRoomDetialActivity, ApproveRoomDetialActivity and HouseManageRoomAddActivity so the naming is consistent across the house-management screens. Other activities may still use the old name and are worth a search.

Because behaviour doesn't change, the main check is that the project compiles with no leftover reference to mySendNoteUrl in these methods. If there is a test around these requests, it should confirm that each method still calls its same endpoint with the same HTTP method and the same userId, tokenId and roomId or bedId parameters.